The "my evaluations" test only checks that a loaded page shows its row. Nothing covers the evaluations screen when the server's first answer has no data. That case should end in an empty list that still refreshes to show the evaluations when pulled, so a blank first response doesn't break the screen.

Right now the test clicks goods_remark_ll, opens GoodsEvaluateActivity and waits until the list texts contain the one evaluation row. So only the normal path is pinned. If getEvaluate.htm answers ok with null data, the activity may crash, leave no adapter, or show stale rows, and nothing would notice. I'll answer /mall/recommend/getEvaluate.htm with c.ok(null) through TestSupport.answering, which takes OrderApi::register to restore the real route once the try block closes. That matches how the other tests override one endpoint for a while. Inside that block I open the activity and wait until the refreshable view has an adapter and CartTest.lines(pull) is zero.

The adapter check matters. Without it, "zero lines" would also pass before anything has loaded. After the block I pull to refresh with CartTest.pull, which now hits the restored route, and wait for the known row text. That shows the screen recovers from an empty first page instead of only surviving it. The pull view has to be kept in a variable outside the block so the later refresh can reach it.